The filter rule list pages incorrectly. The page requested from the server is tied to how many times loading has happened rather than to which page the list actually needs. Retries or repeated loads then skip or duplicate rules. Each load should fetch the page that matches its paging key.

Today `load` takes `position` from `params.key` or `STARTING_KEY`, bumps `loadCount`, and passes `loadCount` as the page number to both `ruleRepository.queryRules` and `serverRepository.loadFilters`. That counter only goes up. If Paging retries a failed load, or loads the same key again, the request asks for a later page than the key means, so rules are skipped or mismatched. The page sent has to come from the key itself. The repositories expect 1-based pages, so I pass `position + 1` in both branches of the `groupId == 0L` check. I also rewrite the comment so it no longer says the repositories get the running count.

I leave the `loadCount` increment in place. Whether anything else still reads `loadCount` needs a look. The same goes for how the prev/next keys are built, since `position` now fully decides the page. A test should check two things. Loading with the same key twice asks for the same page. Key n asks for page n + 1, starting from `STARTING_KEY` when the key is null.